The on-demand download contract for themes, audio clips and stickers is a nested type inside a framework models holder. The two theme grid adapters call the same operations under different names: one asks whether a theme is available and prepares a download, the other asks whether it is downloaded and creates one. Callers should use one standalone contract in the framework's media package, with the same method names everywhere, so the theme, audio and sticker paths read alike. Download and lock behaviour must stay as it is today.

Today ThemeGridAdapter uses downloader.isThemeAvailable(type) in two places to work out whether an on-demand theme is already on the device. It uses the same check in its tap handler, and when the theme is missing it calls downloader.prepareDownload(type) to get a Recorder, which it passes to settings.onStartDownload. ThemeGridAdapter2 does the same job through isDownloaded and createDownload. Recorder and its RecorderListener, and probably ModeResolver as well, are nested under DownloadModels. That is why imports such as the download task's point at DownloadModels.Recorder.

I am moving ModeResolver and Recorder into their own files in the media package. ModeResolver gets one naming pattern across the three asset kinds: supportsResolution, supportsSource and supportsRange for the "already downloaded" checks, and createRecorderForResolution, createRecorderForSource and createRecorderForRange for the factories. In this adapter the change is mechanical: the two availability checks and the tap-handler check call supportsResolution, and the download start calls createRecorderForResolution. I am keeping the existing boolean logic around each call exactly as it is, so the spinner, the cancel on a second tap and notifyDataSetChanged all behave the same. I could keep the old method names as aliases, but that would leave two vocabularies in place and defeat the purpose.

Every file that imports DownloadModels.Recorder, RecorderListener or ModeResolver needs its import updated: the fragments, DownloadListener, the download task and the resolver implementation. The implementation must rename its methods to match the new interface. A test should check that for a downloaded and a missing theme, supportsResolution returns the same value the old check did. It should also check that tapping a missing on-demand theme still reaches onStartDownload with the flavour id and a Recorder from createRecorderForResolution.